The verification results in Verificador are read from fields whose names say nothing: a, a_2, b, a_4, c, d, e, a_8, on a class called d. The timestamp's message hash is likewise read as a_4. This makes the status getters easy to wire to the wrong field, and reviewers cannot tell which status each getter returns. The result and timestamp-info types, and their fields, should have meaningful Portuguese names that match their documentation. Every public getter on Verificador must keep its current signature, return values and out-of-range defaults.

Today Verificador keeps one result object per signer in an ArrayList of type d. That type comes from the BRySignerSDK package. verificar fills it through a constructor taking the certificate, original file name, description, the SignerInformation and the document hash, then sets five int statuses and the Carimbo by field. The field docs on d say what each field means: a is the certificate, a_2 the file name, b the description, a_6 the document hash, a_7 the signingTime date, a_4 the signature status, b_2 the verification status, c the chain status, d the certificate status, e the timestamp status, a_8 the timestamp. None of this can be seen at the places where the fields are used.

The naming has already produced a real inconsistency. verificar writes statusCertificado into d and statusCadeia into c, which matches the docs. The getter that returns -851 on a bad index, probably getStatusCertificado, reads c, and getStatusCadeia reads d, so the two are crossed. Its comment says verificar assigns equal certificate and chain statuses, so nobody notices. When I give the fields real names, each getter reads the field named for what it reports. Per that comment, the values callers see should not change. I will still check the assignments in verificar to confirm that the two values really are equal on every path, because the names now commit to the distinction.

I am doing a rename rather than wrapping the fields in accessors or converting d to a record. The class is a plain holder with public fields and a constructor that parses signingTime. The same family of types also needs renaming: the TSTInfo holder used by Carimbo, the CMS holder and the content-type enum used by Assinador. Keeping the shape lets every call site change by name only. So d becomes AssinaturaVerificada, with fields certificado, nomeArquivo, descricao, hashDocumento, dataAssinatura, statusAssinatura, statusVerificacao, statusCadeia, statusCertificado, statusCarimbo and carimbo. In Verificador, that means the import, the list field, the three places that reset the list, the loop variable, the construction site, and every getter including getHashDocumento's read of the hash. The timestamp check in verificar compares carimbo.getTSTInfo().a_4 against the SHA-1 of the signer's signature. That field becomes hashMensagem on InfoCarimbo, which Carimbo also reads for its hex hash.

Behaviour at the edges should stay exactly as it is. The -851 defaults for the certificate and signature statuses and the -102 defaults for chain, verification and timestamp remain. The getters that return objects keep returning null on a bad index. getHashDocumento keeps returning the empty string and recording the exception. The timestamp mismatch keeps setting -50109 and dropping the date. dataAssinatura is never set in verificar; only the constructor fills it, and only when signingTime exists. It therefore stays null otherwise.

Other code that imports the old single-letter names must follow. Assinador uses c and e, and Carimbo uses b. Anything else that still refers to d, b, c or e in that package probably needs a look too, including the unshown rest of Assinador around 1158.

Tests should pin each getter to its meaning. For a signed file with a valid timestamp, getStatusAssinatura, getStatusVerificacao, getStatusCadeia, the certificate-status getter, getStatusCarimbo, getCarimbo, getNomeArquivo, getDescricao, getCertificado, getDataAssinatura and getHashDocumento should return what verificar computed. For a signature whose timestamp hash mismatches, the tests should expect -50109. An index past the end should give the documented defaults.